The loading bar's fill and frame images are fetched from a different holder than the other shared images, and the progress view should pick them up from the shared one. Its cursor helper should reliably undo the canvas's current translation before moving to the given point, as its comment promises. The clipped-view documentation is also vague.

Today `drawCursor` calls `surface.setOrigin(startX, endX)`. Its comment says it undoes the surface's current translation and then translates to the point. I'd rather not depend on how `setOrigin` treats an existing offset, so I'll spell it out. I translate by the negatives of `surface.translateX` and `surface.translateY` to get back to zero, then translate by the requested point. The parameter names are misleading: `ProgressView` passes an x and a y, not a start and an end. A test should call the helper twice on the same canvas and check that the final translation equals the second point, not the sum of both.

The progress bar images move into `Resources`, next to the other loaded images. `ProgressView` then has to read `progressFill` and `progressFrame` from there everywhere it uses them, including the `.height` accesses passed to `drawImage`. Any other reader of the old fields probably needs the same switch. For `createClipped`, I'm rewording the doc and the clamp comment to say "bounds" instead of "screen". I'm also documenting each parameter and the return value. The right clamp still runs before the left one, so a view wider than the bounds ends up flush left.